The popular text list in PopularTextFragment gets into bad states around refreshes and failed loads. Pulling to refresh while a page is still loading can let the old answer land in the freshly cleared list. A failed load on a short list leaves the loading footer stuck at the bottom. A response that is not valid JSON leaves the loader spinning forever. The list clears and shrinks without the view being told. Refreshing, paging and error handling should leave the list and its display consistent.

Right now onRefresh clears arrayListStatus without telling statusAdapter, so the RecyclerView briefly holds positions that no longer exist. sendHttpRequest creates a new AsyncHttpClient every time. Its callbacks run whenever they arrive, so a page asked for before a refresh can still reach onPostExecute and fill the new list with stale rows. A JSONException is only logged, so the loader or footer from the pre-request step stays in place. onError removes the trailing entry only when there are more than five entries, which strands the footer on short lists, and it never notifies the adapter either.

Rather than keep handles and cancel in-flight requests, I number each request with a counter that I increment on every send. Each callback compares its captured number with the latest one and returns early if they differ. That fits the one-client-per-request style and covers both success and failure paths. The same pattern goes into the other list screens, which share these faults.

onError now always drops the last entry when the list is non-empty, on the assumption that the last entry is the footer added before the request. I still need to check that every caller adds that footer first. A JSON parse error now goes through onError. An empty body is still ignored, and I leave it alone. Both onRefresh and onError call notifyDataSetChanged. Tests should cover a refresh while a page is in flight, where the stale answer must be ignored. They should also cover a failed page load on a list with five or fewer rows, where the footer must be removed, and invalid JSON, where the loader must be hidden or the footer removed.